CoverSeekBar relies on a project-local helper, MotionEventHelper in compat.core.view, to read the masked action of touch events. The project is moving to the standard AndroidX support classes. This seek bar should use the AndroidX equivalent so the local compat copy can eventually be dropped. Touch behaviour must not change.

CoverSeekBar's touch handling calls MotionEventHelper.getActionMasked in two places. The first feeds the switch over action values, where cases 1 and 2 appear. The second decides whether to notify onStopTrackingTouch: it does so when the masked action is not 2, the move code. This class should use the AndroidX library instead of the local compat package. androidx.core.view.MotionEventCompat offers the same static getActionMasked, so I only need to swap the import and the two call sites. The raw integer constants and the branching logic stay exactly as they are.

I could call event.getActionMasked() directly, but staying with the Compat helper keeps the change a pure substitution. Other files probably import the old helper too and need the same treatment. The androidx.core dependency has to be present in the build. A test should send down, move, up and cancel events. It should check that moves only report progress changes and that up and cancel still end tracking with onStopTrackingTouch.